The Java collection helpers in Collections2 cover only sorted. The new download screens, which group queue items by title and show per-season controls, also need a sortedWith spelling, the first element or null, and copies of a list with one element left out or added. Without these, that code cannot call them from Java.

Today Collections2 has a single helper, sorted. It delegates to CollectionsKt.sortedWith with an Iterable and a Comparator. The download composables are written in Java. They call a few more Kotlin-style list operations by name: sortedWith, firstOrNull, minus with one element and plus with one element. I want these as static methods here, so the callers stay in plain Java and do not reach into CollectionsKt directly.

sortedWith simply forwards to sorted, so the two names cannot drift apart. minus and plus delegate to CollectionsKt, which returns new lists and leaves the input alone. minus drops only the first occurrence, and that should be documented. firstOrNull takes a List rather than an Iterable. It returns null for an empty list, though for a list whose first element is null it also returns null, which callers cannot tell apart.

Tests should pin down a few things:
- minus on a list with duplicates removes only the first match.
- plus appends at the end.
- firstOrNull returns null on an empty list.
- sortedWith keeps equal elements in their original order, as sorted does. That order probably comes from CollectionsKt.sortedWith, which still needs a look to confirm.